This binding class and its siblings override framework methods under single-letter names (c, g, i, n) whose meaning is unclear. The overrides should carry the standard data-binding names (executeBindings, hasPendingBindings, invalidateAll, requestRebind), so readers can follow the binding lifecycle and the overrides keep matching the base class.

Today the constructor tags the root view with the binding and calls i(). i() sets dirtyFlags to 1 under a lock, then calls n(). g() reports pending work when dirtyFlags is nonzero, and c() clears the flags. So i, g, c and n are really invalidateAll, hasPendingBindings, executeBindings and requestRebind. I rename each one and change nothing in any body. dirtyFlags and its -1L initializer stay as they are.

Because these are @Override methods, the names have to match whatever the superclass and the framework declare. The sibling bindings (NewToolBar, ItemMyth, AppBar and the rest) need the same rename at the same time. The shared base type probably needs it too, and I still need to check that. Renaming only some of them would break compilation or leave overrides that are never called. A test should check four things: a newly constructed binding reports pending bindings; executeBindings clears that; invalidateAll sets it again; and invalidateAll triggers requestRebind.